The settings cache still calls a logging method and a preferences holder that the rest of the SDK is moving away from. It logs through `SydalioLog.warning` and reads and writes settings-file versions through `SydalioCore.preferences`, so it is out of step with the renamed API the other classes now use. The cache should use the current logging and environment entry points. Its behaviour must stay the same: clearing the cache after a closed store, and comparing and storing the `__v` version per settings id.

Today `SettingsCache` warns with `SydalioLog.warning` when a cached store turns out to be closed. It then clears stores, languages and the archive. It reads the remembered version for a settings id from `SydalioCore.preferences`. When the incoming `__v` is higher, it writes the new value through an editor from that same preferences object. Related classes in the SDK are moving to other names: `DeviceEnvironment` for device-level state, and `settingsId` and `apiSecret` in place of `projectId` and `hmacKey`. The warning method and the preferences holder here probably need to follow the same renames. I still need to check that `SydalioLog.warn` and `DeviceEnvironment.preferences` exist and are set up before the cache loads.

I swap only the call sites and leave the logic alone. That means the same `settingsVersionKey` format, the `-1` default, the strict less-than comparison, and commit before the nested load. If `DeviceEnvironment.preferences` points at a different preferences file than before, versions stored earlier are lost and the first load re-stores them. I need to check that. A test should pin down two things. When the stored version is below `__v`, the new version is written and read back. When it is equal, nothing is rewritten.